The location screen's view contract is named generically (LocationView), even though it serves only the update-map screen. The view interface should carry a name that says which screen it belongs to, and both the presenter and the fragment should use it. The point is to make it clear what is paired with what.

LocationPresenter extends TiPresenter<LocationView>, and UpdateMapFragment extends TiFragment<LocationPresenter, LocationView> and implements LocationView. The screen behind this contract is the update-map fragment, yet the interface is named as if it were a general location view. I am renaming the view interface to UpdateMapView in ObmeVia.view8. I am not renaming the presenter as well, because LocationPresenter is imported by the fragment under that name, and keeping it limits the churn. The presenter's body, its subscription handler and its UpdateDatasApi repository stay as they are.

The rename only touches types, so the things to update are the import and the generic parameter in the presenter, and the import, the TiFragment type argument and the implemented interface in the fragment. I still need to search for any other implementers or references to LocationView and update them too. A compile is the real check here. If a presenter test exists, it should attach a mock UpdateMapView and confirm the presenter still drives it as before.